The bean behind repair records has an opaque name, ListItem3, which says nothing about what it holds. It is used in the repair list screen, its adapter, the presenter, the callback interface, the Retrofit API and the home-page data. Give it a name that clearly marks it as a repair record, so the code reads plainly and no one confuses it with other list beans. No behaviour should change.

Today ListItem3 is the element type in several places. It is the element of RepairListAdapter's BaseRecyclerViewAdapter and of its MHolder. It is the payload of RepairListCallback.onRepairListPageLoaded and of the OnItemClickListener in RepairListFragment. It is the list type inside the PagedResponse from RepairApi.getNewRepairs and getDoneRepairs, and HomeData's repairs field is a list of it. The numeric suffix gives no hint about the domain. That is the whole problem: a readability issue, not a bug. I am renaming the class to RepairItem rather than wrapping it or adding a subclass. A subclass would leave two names for one thing, and since Gson-style deserialisation keys off field names, not the class name, a plain rename probably keeps the wire format intact. That is worth a quick check.

In this fragment, only the import, the generic parameter of the click listener with its onItemClick signature, and the onRepairListPageLoaded override change. The getId() call stays as it is. Every other file that references the old name has to move in the same step or the build breaks. So I will grep for remaining ListItem3 uses, including anything that casts HomeItem payloads, and check that no other list screen depends on it. Compilation is the main test, plus a quick run of the repair list and home page to confirm items still bind and the click opens RepairDetailActivity with the right id.